The code reaches the application singleton through two different accessors on NorviRex. The post list screen's copy, unbookmark, remove and list-loading calls, and many other screens, use `NorviRex.getApp()` to read the auth token. Other code uses `NorviRex.getInstance()`. Having two ways to get the same object makes the code harder to read and keeps the older accessor alive. Every call site should use `getInstance()` so there is one consistent way to reach the application object. Request behaviour must not change: the same token, the same request tags, and the same callbacks.

Right now every network call in the post list activity builds its request with `NorviRex.getApp().authToken`. That covers `copyPost`, `unbookmarkPost`, post removal, and the three list loaders for the SELLER, BUYER and saved-post cases. The same pattern appears in the seller profile screen, premium feature selection, the promo code dialog, contact invites, reviews, services images and more. Other places already use `NorviRex.getInstance()`. The reason for the change is consistency. I want one accessor for the app object so the other can eventually be dropped and readers stop wondering whether the two differ.

I'm replacing only the accessor call and leaving each property read alone (`authToken`, `currentUser`, `isLoggedOut`). I could add a shorthand property on NorviRex for the token. That would be a larger refactor and would hide the real dependency, whereas a mechanical rename keeps every call site recognisable. I still need to confirm that `getInstance()` returns the same object `getApp()` did. If `getApp()` did any lazy setup or casting, the rename would change behaviour. The request tags passed to `ApiCallManager.enqueue` stay the same, and that matters because some `onStop` handlers cancel by those strings. The promo transaction id format also stays the same. Callbacks and the timing of progress dialogs stay the same too.

This has to be done across all the files that call `getApp()` together. Otherwise the codebase keeps both forms, and nothing is gained. Once nothing references `getApp()` any more, it could be deprecated or removed, but that is a separate step that needs a project-wide search. Testing is light because the change is a rename. A check should confirm that a request built from the post list, for example `copyMarketPost`, still sends the current user's token. A second check should confirm that logged-out handling in the reviews and invite screens behaves as before.